Several Robolectric job tests repeat the same login steps inline: accept the agreement, type the phone number and password, tick the consent box, tap login, then dismiss the modal. This duplication makes the tests noisy and brittle whenever the login flow changes. Tests should get a logged-in session through one shared step.

Right now `Job55CollectedWordsTest.sortPlayUncollect` drives the login screen itself before it does any real work. It calls `App.agreed()`, types "13800000001" into the "请输入手机号" field and "abc123" into the "请输入密码" field, taps "我已阅读并同意" and then "登录", and finally cancels the modal with `App.cmd("modal cancel")`. Other job tests probably copy the same sequence. If a label, the test account or the trailing modal ever changes, every copy has to be edited, and it is easy to miss one.

I'm moving that sequence into a single `App.login()` helper in the App test harness and calling it here. It has to run exactly the same steps in the same order, including the final modal cancel, so the rest of the test starts from the same state as before. I also need to find and update the other tests that repeat this inline. This test keeps checking that "hello" is listed before "apple" and that "释义hello" is present, and that check doubles as proof that the helper really leaves the app logged in.